The red packet detail screen no longer lines up with the APIs it calls. The red packet request model, the video player, the route helper and the alert dialog's button listener have been renamed across the project, and this activity still uses the old names, so it stops building. It needs to follow the current names with no change in behaviour. Loading the detail and the receiver list, the real-person check, grabbing a packet, closing the video overlay, opening the sender's home page and the verification prompt's buttons should all work as before.

Today the activity loads its data through RedPacketRequestModel using requestRedPacketDetail, requestRedPacketUserList and requestRealVerify, and it grabs a packet with grabRedPacket. Each call returns an observable that is chained with doOnNext and subscribed with a DefaultSubscriber. The video player is torn down with release6 in three places: the close_tv tap, onBackPressed while videoLayout is visible, and onDestroy, where it is guarded by a null check. The avatar tap calls RouteUtils.openUserHome when LoginService2 reports a user who is not male. The verification dialog implements InkeAlertDialog.OnBtnClickListener through onLeftButtonClick and onRightButtonClick.

The trouble is that these collaborators are being renamed project-wide. Other classes are moving the same way: a presenter's handleData becomes bindHeader, a click hook's handleItemClick and findClickViews become onItemClick and getViews, and the money API moves its post calls to postLegacy. So the request model probably now exposes fetchRedPacketDetail, fetchRedPacketUsers, fetchRealVerify and receiveRedPacket. The player probably exposes release, RouteUtils probably exposes openUserHomePage, and the listener interface probably declares onLeftClick and onRightClick. I still need to confirm each signature in its own class. The old names in this activity will no longer resolve. For the dialog listener it is worse, because the @Override annotations fail to compile and, without them, the anonymous class would not implement the abstract methods.

The fix is to rename the call sites only. One alternative is to keep the old names as deprecated delegates in the collaborator classes. That would spread two names for the same thing, while the rest of the codebase is clearly moving off the old ones, so I will not do it. Another option is to restructure the request flow, but that is out of scope. Arguments stay exactly as they are: redPacketId for the detail and the grab, packetId with 0 for the user list, no arguments for the real verify check, and this with redPacket.uid for the home page.

Behaviour must stay the same, so the surrounding logic stays put. Only rp_code 1 and 3 act on a grab tap. The response checks on parsed and getValue stay. The subscriber labels stay. onDestroy keeps its player null check and still releases multiControl first. The ordering in the overlay paths also stays, with the player released before videoLayout is hidden. I need to check that the renamed release on the player is the same teardown that release6 did. It should not be a different method that happens to share the common name, or playback could continue behind a hidden overlay. The same goes for receiveRedPacket: it should hit the same grab endpoint, because requestDetail is meant to run again after a successful grab.

Other places probably call these same old names, for example other screens that open a user's home page, other InkeAlertDialog listeners, or other users of the player. A project-wide search for the old identifiers is needed so nothing is left half-renamed. If the build compiles cleanly, that is the first proof that none remain.

For tests, the build has to compile. Beyond that, I want checks that opening the screen requests the detail and the user list with the same ids as before, and that rp_code 1 triggers the real verify request and rp_code 3 triggers the grab. A successful grab should refresh the detail. Closing the overlay with either the close button or back should release the player and hide videoLayout. The dialog's left button should dismiss it, and the right button should start RealCertificationActivity with is_real_cert set.